The menu text in KeyState is drawn with a bare anchor number, 68, which tells a reader nothing about where the text sits. I want these calls to say plainly which MIDP anchor they use, so the code is easier to follow. What appears on screen must not change.

Both FontInfo.drawText calls in KeyState pass 68 as the anchor. One is in the loop that lays out items 20 pixels apart and lifts the highlighted one a pixel. The other draws the lone selected item at x + lastItem * 20. In MIDP, 68 is BASELINE (64) plus LEFT (4), so I will write it as Graphics.BASELINE | Graphics.LEFT. A named constant inside KeyState would also work. I'd rather match what BaseScreen, MainCanvas and SplashScreen now do, which is to spell out the Graphics constants at the call site.

The expression is a compile-time constant with the same value, so drawing is unchanged, even if FontInfo.drawText reads the anchor bits itself. I need to confirm that Graphics is imported here. It probably is, since g is a Graphics. The colour numbers are not anchors, so I leave them as they are. To test, check that the menu rows and the lone highlighted item render at exactly the same pixels as before.